The ranking-list Compose screens still name the "no result" type through the opaque alias `br.b0_2`. It appears in slot content lambda types, in callback parameter types, and in the values returned from `invoke` in the restart-group classes. This is hard to read, and it ties these files to a wrapper type instead of the standard Kotlin one. The wanted outcome is that every one of these places, across the ranking-list UI files, uses `kotlin.Unit` directly. Behavior must not change: composition, restart groups and the callback signatures stay the same apart from the type name.

Right now this file imports `br.b0_2` and uses it in two ways. It is the last type argument of the `q_2<m2_2<g_2>, m_2, Integer, b0_2>` content lambdas returned by `x_2.c(...)` for the row, the badge box and the column. It is also the value `b0_2.a` that the local restart-group classes return from `invoke(Object, Object)` after calling `content`. Both uses plainly play the role of Kotlin's `Unit`: a type for "returns nothing" and its single instance. The sibling files follow the same pattern: `MyRankItemKt`, `GroupMessageDispatcher.render` with its `l_2<..., b0_2>` handlers, and `HotTalriLixContent` with `nr.a_2<b0_2>` and `p_2<..., b0_2>`.

My plan is to swap the import to `kotlin.Unit`. Each generic argument becomes `Unit`, and each `return b0_2.a` becomes `return Unit.INSTANCE`. I am not keeping `b0_2` as a subtype or bridge. That would leave two names for one concept, and the call signatures in the other ranking files need to agree with this one anyway. If `GroupMessageDispatcher.render` expected `l_2<? super Integer, Unit>` while a caller still built a `b0_2`-typed lambda, the generics would not line up. So every file in this group has to move together. Any other callers of `render` or `HotTalriLixContent` outside the ranking package still need a look. Whether `b0_2` is referenced anywhere else, and whether it can be deleted afterwards, also needs checking.

There are a few edge cases. `x_2.c` must actually be declared to return a `q_2<..., Unit>`; if its declaration still says `b0_2`, these assignments will not compile. The restart-group `invoke` methods return `Object`, so the runtime value just becomes `Unit.INSTANCE`. Nothing in these files compares that return value. Group keys, composer calls and the `o_2.V` trace keys stay untouched. A test should compile the ranking UI and compose `MyTalriLixKt` content, then force a recomposition through the restart scope. It should confirm the `invoke` path returns `Unit.INSTANCE` without a ClassCastException.